When a VOD item with ads needs parental confirmation, the PIN prompt is not built from what the parental control check actually returns. It expects a title and message, while live playback prompts carry the channel and event. Both paths should raise the same PIN prompt on the regular event stream, naming the content it unlocks, and resume ad playback once confirmed.

Right now `AdDecisionHandler` consumes `ParentalControlHandler.Result`. On `Allowed` it calls `dispatchAdDisplayCheck` with the TeLoPerdiste service and the location. On `PinRequired` it sets `manager.adPending` and pushes a `NorvaRen` prompt built from `result.title` and `result.message` through `eventSubject.d`, a call whose name is unclear. The parental gate's result has an `Allowed` case and a `Disallowed` case carrying `channel` and `event`, not a title and message. I will type the handler against that result, treat `Disallowed` as the PIN case, and emit with `onNext`. I could map channel and event into title and message strings here, but then each caller formats text on its own. Instead `NorvaRen` carries a nullable `Channel` and `Event`, and `PlaybackResultHandler` sends that same prompt on `eventSubject` instead of `ConfirmPin` on `errorSubject`, so the UI has a single PIN prompt.

The confirm action, `TuneChannelAction`, also needs work. Its `onError` becomes `(String?) -> Unit` to match the handler's `onSuccess`, and it goes through `dispatchAdDisplayCheck`, passing `currentLocation`. Either channel or event may be null, so the prompt consumer must cope with that. `adPending` is still set before emitting, so a replay of the same channel isn't skipped. Tests should check four things:
- `Allowed` dispatches with TeLoPerdiste and the given location.
- `Disallowed` sets `adPending` and emits `NorvaRen` carrying the result's channel and event.
- Confirming clears `adPending` and re-dispatches with the captured service and location.
- Any other result does nothing.